The code takes its UTF-8 charset from our own text.Encodings holder, even though kotlin.text.Charsets already provides the same constant. Two sources for one standard charset is needless duplication. Everything that encodes or decodes UTF-8 should use the standard Kotlin constant, with no change in behaviour.

In ApiRequestCall, the request body is the string form of a JSON object. The default charset for that body comes from Encodings.UTF_8 in the text package. SessionStore uses the same constant when it turns the AES-GCM-decrypted bytes back into a String. Both only need the ordinary UTF-8 charset, and kotlin.text.Charsets.UTF_8 supplies exactly that. Keeping our own copy means a second place to maintain for no gain. I am switching the import and the reference rather than, say, adding a wrapper, because callers should just use the standard constant.

Behaviour should stay the same as long as Encodings.UTF_8 really is plain UTF-8, which I'll confirm. The media-type logic is untouched: an explicit charset on the media type still wins, and otherwise "; charset=utf-8" is appended. Other users of text.Encodings still need checking and converting before that holder can go. A test should pin down that a request body with non-ASCII characters is sent as UTF-8 bytes, and that a stored session round-trips through decryption unchanged.